The event tracker in the programs module's eventing package is called ProgramsEventTracker, but the events it records cover enterprise features such as employee choice search, filters, domains and the home screen. Rename it so the name matches what it tracks. Every presenter that uses it should keep compiling and sending the same events.

EmployeeChoiceSearchFiltersPresenter creates its own private eventTracker from ProgramsEventTracker in the eventing package. Other presenters do the same: ProgramsHomePresenter, EmployeeChoiceSearchPresenter, the subdomains, domain and domain preview presenters, EmployeeChoiceHomePresenter, EmployeeChoicesPresenter and the filters see-all presenter. The name suggests a narrow programs scope. The calls it serves, like searchFilterDetailsLoad, are really enterprise events, so the plan is to rename the class to EnterpriseEventTracker.

I am not adding an alias or a wrapper, because a second name would just keep the confusion going. In each presenter only the import and the field's type or constructor change. The field stays private and keeps the name eventTracker, so no call sites in the presenters need touching. The class itself, its file and any tests that mention the old name still need a look and a change. No behaviour should change. The real check is that the project compiles, plus any existing tests that assert which tracker calls a presenter makes, such as searchFilterDetailsLoad on load.